PayScreenLambda, the restart callback for PayActivity, is built on unclear type names. It implements an interface called NameAndPhoneSubmitter, works through types named o_2 and b_2.B, and returns a common.Unit, none of which say what they are. It should be written against the standard Compose runtime and Kotlin function types, the same as the sibling screen callbacks, so readers understand it and it stays consistent with them.

PayScreenLambda takes a composer argument and a changed-flags argument through a method named submit on NameAndPhoneSubmitter. It casts the composer to o_2, unboxes the Integer only for its side effect, and then branches on kind. Kind 0 calls activity.ScreenContent and any other kind calls PayScreen.Show. Both paths pass b_2.B(1) and return Unit.INSTANCE. Judging by the shape and by the PayActivity comment, this is a recompose-scope restart lambda: a two-argument function of composer and changed flags. So the honest contract is Function2 with invoke, Composer as the composer type, RecomposeScopeImplKt.updateChangedFlags(1) in place of b_2.B(1), and kotlin.Unit as the return type. The name NameAndPhoneSubmitter describes something else entirely and hides that.

I am keeping the logic exactly as it is: the kind switch, the unused INITIAL_VALUE read, and the intValue call that throws on a null Integer. That way only names and types move. The Cart, EditCartAddress, OrderDetail and PaySuccess lambdas get the same treatment, and ShopSearchScreenLambda already uses Composer and Function2. Whatever registers this lambda as an update scope probably expects a Function2, so those call sites still need a look. A test should confirm that kind 0 reaches ScreenContent, other kinds reach PayScreen.Show, and invoke returns Unit.INSTANCE.